The conversation list screens still depend on the old `storage.ConversationManager` for reading rows, deleting, reloading, marking as read and loading by type. Conversation data now lives behind `app.chat.db.ConversationStorage`. The base conversations fragment should use that storage for everything it does: turning a clicked cursor row into a conversation, deleting a conversation, and loading conversations by type. Then the screens can drop `ConversationManager`, and the list code has a single source of truth.

Right now `BaseConversationsFragment` calls `ConversationManager` in four places. `toConversation(cursor)` runs in both the click and the long-click handlers. `deleteConversation(id)` runs after syncing certain message types. `loadByTypes(callback, types)` feeds `updateConversationsAsync`. `ConversationStorage` already converts cursor rows with its own `fromCursor`, but that method is private. The smallest consistent move is to make it public and call it from the adapter click paths. Keeping a separate converter in the fragment would let the two drift apart over which columns they read. For loading I'll use `getConversationsByTypeAsync`, keeping the same argument order: callback first, then the varargs types. `deleteConversation(id)` keeps its name.

The sibling `StrangerConversationsActivity` moves at the same time. It maps `reload` to `refresh`, `getSessionTable` to `getConversationsSql(...).toString()`, and `readAllByType` to `markConversationsRead`. That keeps type 7 consistent between the cursor loader and `clearAllMessages`. I still need to check other subclasses and callers for leftover `ConversationManager` imports.

Several behaviours need confirming. Does `fromCursor` ever return null, given the existing null check? It reads columns with `getColumnIndexOrThrow`, so the loader's projection has to include them. Does the async load call back on a thread that `updateConversationsAsync` can handle? A test should pin down three things: a click on a loaded row yields the expected id and messageType, delete removes the row, and loading by type 7 returns only stranger conversations.